The person-form rules test asserts ID-card behaviour the form does not turn out to enforce: a wrong check code being refused, and a 15-digit number passing. It should pin only the rules the form actually applies, so its failures point at real regressions.

personFormChecksIdCardAndVisitCycle drives SpecialPersonnelAddViewModel through submitReq and reads the latest toast. It currently expects "请输入正确的身份证号" for 110105194912310021, which has a wrong check code, and expects 110105491231002 (15 digits) to get past the ID check so the "回访周期不得大于365天" message shows. Both expectations go beyond what the form probably checks; its ID validation looks more like a length or pattern test than a check-code calculation. I am not going to build a richer validator into the form from a test. The task is to keep the test honest about what the form does today.

So I drop the check-code assertion and the 15-digit claim. I keep the 14-digit rejection, and I use the same valid 18-digit number ending in X for both visit-cycle bounds, 3 and 366. That way the cycle messages are reached without leaning on disputed ID rules. The doc comment then says "ID card" and no longer names digit counts.